In the coupon list adapter, the local variable that holds the opacity applied to the coupon's left panel is named couponValue. That name suggests the coupon's monetary value, which is confusing in code that also handles amounts and discounts right below it. Rename it so it plainly says it is the alpha for the view. Rendering must not change.

In the coupon adapter's bind logic, a mutable Float is set in each branch of the `when (couponStyle)`. Styles 1 and 4 set it to 1f. Style 2 and the else branch set it to 0.75f. It is then assigned to `view.alpha` on `linear_coupon_left`. The variable is called couponValue, but it never holds anything about the coupon's value. It is purely an opacity. Right after this block, the code branches on coupon type to show an amount, a discount or a red-packet label, so the name invites someone to mix the two up. I'll rename it to alpha, matching the property it feeds.

I considered dropping the variable and setting `view.alpha` inside each branch, or turning the `when` into an expression that returns the float. Either would restructure the block more than a naming fix needs. A plain rename keeps the diff trivial and the behaviour identical. Naming a local alpha next to `view.alpha` does not clash, because the property is qualified by `view`. This is a pure rename with no logic change, and nothing outside this function refers to the local, so no test needs to change. Any existing check that style 2 and unknown styles render at 0.75 and styles 1 and 4 at full opacity should still pass.